On the category tab, a pull-to-refresh or load-more started before the categories have loaded leaves the spinner running forever. When categories arrive, the category list on screen does not show them. After a product reload, the product grid can show stale or missing items when the list grows or shrinks. All three should behave correctly so the tab does not look stuck or out of date.

Today onRefresh and onLoadMore only call getPresenter().loadProductList when currentCategoryId is above zero. Otherwise they do nothing. Nothing then ends the refresh or load-more, so the RefreshLayout spins indefinitely. The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in the else branches. I prefer that to disabling refresh until categories arrive, because the existing comment already states that an early refresh loads nothing, and enabling and disabling it has to be tracked elsewhere. I will update that comment to match.

The category callback clears categoryList and fills it from data but never notifies categoryAdapter, so the list on screen does not change. It needs a categoryAdapter.notifyDataSetChanged() after the addAll. For products, notifyItemRangeChanged(0, productList.size()) only covers positions that exist in the new list. When a refresh shrinks the list, the old rows past the new size are never removed. When load-more grows it, the new rows are reported as changed, not inserted. notifyDataSetChanged() is the honest option, since the list may be replaced or appended. pageIndex handling stays as it is.

Tests should pin down three things. A refresh or load-more with currentCategoryId at zero ends the matching animation. The category adapter reflects the new data. A refresh that returns fewer products leaves no stale rows.